When the MySQL database refuses the plugin's login, a round should still play through to its end and announce the winner. Stats are a side feature, and a wrong password in the config must not be able to break or stall a game.

After a failed connect, MySQL.con is probably left null. Every Stats method calls MySQL.con.prepareStatement directly, so each one would throw a NullPointerException rather than an SQLException. The callers that record kills, deaths, wins and games presumably catch only SQLException, since that is what the methods declare. A null connection would therefore escape those handlers and likely break the round partway through, for example when Bob kills Carol or when the win is announced. That still needs a look in the callers.

I would rather not add null checks at each call site or a separate "stats disabled" mode. Each Stats method can check for a null MySQL.con first and throw an SQLException. Callers then get the same failure they already handle when the database errors mid-game, and the class comment can state this. The integration test should use the mysql.yml setup with a wrong password, run a fight with damage to Carol and Bob, and assert that "Alice won the game!" still appears.